Two things go wrong on the main screen. If the navigation reply is slow or never comes and the user opens channel settings and comes back, the news tabs and pager should show the channels already stored on the device; today the pager has nothing to show them with. In the video tab, picking the category that is already shown should leave its courses in place, so scrolling to the end still loads more below them. Today a later load can be taken for a refresh. Both behaviours need tests so they stay fixed.

In the news fragment, the pager's adapter is probably made only once the first navigation reply is handled. Returning from channel settings ends in code that calls viewPager.setAdapter(adapter) and adapter.notifyDataSetChanged(). If no reply has come yet, that adapter is null. The initdata branch for a missing or failed reply reloads the stored user channels into the indicator but never gives the pager an adapter. Its merge failure path also ends in a deliberate divide by zero. In both places I will make the adapter through switchContent() when there is none, and reuse it otherwise. The catch will wipe the stored lists and return, so the pager keeps the channels it shows. I prefer this to always rebuilding the adapter, because the documented rule is not to rebuild it when it already exists.

The video fragment sets OnHeadRefreshTag to true before it checks whether the chosen typeId differs from the current one. Choosing the shown category again leaves that flag set. The next load-more is then probably handled as a head refresh, so the list is replaced instead of extended. Setting the flag only inside the branch where the type really changes keeps a re-selection harmless, and a real switch still resets to page 1.

In MainTabsTest, the first test should save two user channels, "数据分析" and "头条", before the activity exists. It builds MainActivity only to create, stops its request queue so the navigation reply never arrives, and then brings it to visible. Then it taps the indicator arrow and runs ChannelSettingActivity from the captured intent. It finishes that activity and feeds its result code back to main. After idling the main looper, it expects exactly those two tabs in order and an adapter count of 2 on the newspager. This needs ActivityController so the queue can be stopped between create and start.

The video test should pick category 0 again through the popup and scroll the list to the end. It waits for the count to reach 12 from the first 10, which shows the rows were appended. Then it picks category 1, waits for 3 rows, and checks the title reads "进阶课程". The popup tap becomes a small helper, videoType, since it is now done twice. The list is cast to CustomListView.